The push adapter's zone-type checks still refer to the zone helper under its old name, `ZoneTypeUtil`. The base module now exposes that helper as `ZoneTypeChecker`, so the adapter no longer builds against it. Update the adapter so it compiles again. Alpha, beta and real zone selection for push initialization must behave exactly as before.

The adapter imports `ZoneTypeUtil` from the base package. It calls `isAlpha` and `isBeta` on `gamebasePushInitSettings.zoneType` to pick `ServiceZone.ALPHA` or `ServiceZone.BETA`, and falls back to `ServiceZone.REAL` for anything else. The helper now goes by `ZoneTypeChecker`, so the import and both call sites point at a name that probably no longer exists. I am not going to add a local alias or wrapper. Pointing straight at the new name keeps this file consistent with the base module and leaves nothing stale behind. I assume `ZoneTypeChecker` keeps the same `isAlpha`/`isBeta` signatures and semantics, and I still need to confirm that.

The `when` ordering and the else-to-REAL fallback stay untouched. Any other push adapters or modules that still use the old name need the same update, and that still needs a look. A test should check that alpha, beta and an unrecognized zone string map to ALPHA, BETA and REAL respectively.